RepositoryFactory only works with certain concrete provider classes: RefreshWidgetFactory.ParentProvider, ModifyModeProvider and TrackingConfigProvider. If any other provider is passed in, such as a simple one that hands back a fixed instance, the cast throws a ClassCastException before anything gets built. I want the factory to accept any javax.inject provider for these cases. That way providers can be swapped or simplified without the factory depending on unrelated widget, messaging and tracking classes.

For cases 1, 3 and 5, RepositoryFactory casts `provider` to a specific class before calling `get()`. Case 1 uses RefreshWidgetFactory.ParentProvider and expects a Retrofit. Case 3 uses ModifyModeProvider and expects a ModifyMode. Case 5 uses TrackingConfigProvider, and its result, `value3`, is never passed to GetAddressesByLocationUseCase. None of these branches needs anything from the concrete type except `get()`. The narrow casts only tie the factory to those classes and make it reject any other provider that yields the same object. The same narrow-cast pattern probably shows up in sibling factories like StorageFactory and ServiceFactory2, and I'll convert those in the same pass.

I'm casting to `javax.inject.Provider<*>` rather than adding an interface of my own, because it is the standard contract and a plain instance-holding provider can implement it directly. This assumes the current provider classes implement `javax.inject.Provider`. I still need to check that, or a cast that passes today will start to fail. The downstream casts to Retrofit and ModifyMode stay as they are, so a wrong object still fails there. With the three casts gone, those imports can go. A test should give each of these switch ids a generic provider and check that it builds the expected object. For case 5, it should also check that the provider is still called even though the value is unused.